The discovery screen knows the nearest "around me" chatroom once the user's location is known, but the user has no way to reach it from there. The around-me button should stay hidden until a nearest chatroom exists. Once one does, the button should appear, and tapping it should open that chatroom as a conversation, the same way a discovery card opens a channel. Users who move between places rely on discovery to drop them straight into the local room.

The state render in DiscoveryController updates the autocomplete adapter from state.searchResults and state.query. It does nothing with state.nearestChatroomId, so the around-me button in the layout, controller_discovery_btn_around_me, never reflects the nearest room. I will hook it up in the same render pass. Each state emission sets the button to VISIBLE when nearestChatroomId is non-null and to GONE otherwise. It also rebinds the click listener so the listener reads the current state.

For navigation I follow what the conversation tests describe for discovery. I build a Bundle holding MessagingController.KEY_CONTEXT, here set to MessagingContext.Chatroom(id), and push a MessagingController on the parent controller's router with VerticalChangeHandler for both push and pop. I use parentController's router because the discovery content lives in a child router and the conversation should cover the whole screen. The `!!` on the id is acceptable only because the button is hidden whenever the id is null. The listener captures the state it was bound with, and a later render replaces it. The view lookup is null-safe in case render runs after the view is destroyed. Whether parentController can be null here still needs a look; if it can, the tap silently does nothing.

A test should cover three things. With no location, the button is gone. After a nearest chatroom id arrives, the button is visible. A click makes the top controller a MessagingController whose context is a Chatroom with that id.